The volume fragments (line-in, phone, VoIP, UAC) pass bare 1 and -1 to their gain-change methods from the increase and decrease buttons, and the bound checks compare against the same bare numbers. The step direction should have one shared, named meaning across the audio screens. That way every button and check agrees, and the intent is clear on first read.

In LineinVolumeFragment the four button listeners call changeInGain and changeOutGain with literal 1 or -1. The sibling fragments do the same. PhoneVolumeFragment and UacVolumeFragment also compare the delta against -1 and 1 when keeping gain within 0..15, and they add the delta straight to the stored gain. Nothing is broken, but the same magic numbers are repeated across at least four fragments. A typo in one of them would pass silently.

All of these fragments extend GeneralAudioManageFragment, so I am defining the two step constants there once rather than in each fragment. Their values must stay +1 and -1, because callers add the delta to the gain directly. Here I only swap the listener arguments. The line-in change methods also need a look in case they compare against literals. A test should confirm that the increase and decrease buttons still move gain by exactly one and stop at 0 and 15.